Tapping a floor-switch tip on the map sends the listener the right area id for the other end of the path. It always sends the coordinates of the pair's second point, though. When the current building is the second point, the map jumps to the wrong spot. The listener should get the other end's coordinates, matching the id.

In onMapClick, each entry of mSwitchFloorTipPositions is a pair of MapLocations. Only pairs with reLocationBuildingId at one end are hit-tested. The id passed to onSwitchFloorClick is meant to be the other end's area id, as the Javadoc says. But the x and y always come from the pair's second point. When reLocationBuildingId matches the second point, the listener gets the far end's id with coordinates from the current end. That is inconsistent and moves the view to the wrong place.

I'll pick the target MapLocation the same way the id is meant to be picked. If the first point's areaId equals reLocationBuildingId, I use second; otherwise I use first. Then I pass target.x and target.y. I'll also update the Javadoc to say the listener gets both the other end's id and coordinates. A test should click tips whose pairs are oriented both ways and check that the id and coordinates come from the same far end.